The field names on ScrollingBackground are swapped and misleading. `yFixed` holds the horizontal position, `xFixed` holds the vertical one, and `x`/`y` are really per-frame velocities. TileMap's `resetLayers()` actually scrolls the layers. Callers are hard to read and easy to get wrong. Fields and methods should be named for what they do, with no change in behaviour.

Today ScrollingBackground.scroll() adds `x` to `yFixed` and `y` to `xFixed`. It wraps `yFixed` by two image widths once `yFixed >> 8` is less than `-img.getWidth()`. draw() uses `yFixed` as the horizontal draw coordinate and `xFixed` as the clip and draw top. So `yFixed` is the 8.8 horizontal position, `xFixed` the vertical one, and `x`/`y` are horizontal and vertical velocities. In MenuScreen that means setting `scrollerA.yFixed = 0`, offsetting scrollerB's `yFixed` by one image width, and setting both `.x` to -179. The names contradict the comments right above them.

I'll rename throughout to `xFixed`, `yFixed`, `velX` and `velY`, matching how the ship already uses `velX`. I'll rename TileMap.resetLayers to scrollLayers. I prefer renaming over adding clarifying comments, because the wrong names mislead at every call site. Every user has to move in step: MenuScreen, TileMap's layer setup, ShooterCanvas's start-game and stop-scroll code, and NewGameTest. The test should keep asserting that `backLayer`'s horizontal position changes after a few frames, now read through `xFixed`. The wrap arithmetic and the values -179 and -128 stay exactly the same, so behaviour is unchanged.